The slide menu has two problems. When it opens, the slide-in animation sometimes starts before the menu has been laid out, so the slide uses the wrong position or size. When the menu is closed and then reopened quickly, the pending hide from the earlier close fires anyway and removes the shadow while the menu is open. Then tapping outside no longer closes it. The menu should slide in correctly, and the shadow should stay visible whenever the menu is open.

Today `open` posts a block to `mHandler` that calls `reflectContentSizeAndPosition()`, then immediately `scrollMenu(true)`, then shows `mShadow`. The reflect call probably changes layout params, so the new size and position are not applied until the next layout pass. Scrolling right away likely animates from stale geometry. I'll attach a one-shot `OnLayoutChangeListener` to `mMenu` that removes itself and then calls `scrollMenu(true)`. That way the animation starts after the menu has its final bounds. One risk: if reflecting changes nothing, no layout change may fire and the menu would never slide. That still needs checking, perhaps with a `requestLayout()` in the reflect method. If `mMenu` is null, nothing scrolls, which matches the current null-safe style.

In `close`, the hide is an anonymous lambda posted with `postDelayed`, so nothing can cancel it. A quick reopen gets its shadow hidden by the earlier close. I'll keep the hide in a single `Runnable` field, `mHideShadow`. Both `open` and `close` will call `removeCallbacks` on it before showing the shadow or reposting. Repeated closes then leave only one pending hide. A test should close, reopen within `animationDurationMillis`, wait past that delay, and assert the shadow is still visible and the menu has slid in.